The weekly prompt check keeps the last week the user was asked about in a field named `_resp2`. That name says nothing about what the field holds. Give it a name that describes it, so the once-per-week logic is easy to read and maintain. Behaviour must not change.

At state 30 the code works out `_weeknum` from `funcoes._weeknumber` applied to the current time. It then reads the "Verificou a Semana" setting through `funcoes._getsetting` into `_resp2`. State 31 compares that string with `BA.NumberToString(_weeknum)` and moves to state 33, which shows the prompt, only when the two differ. The comment there already explains the rule: the week number is saved after the dialog whatever the answer. `_resp2` hides all of this. It reads like the answer to a dialog, not the stored week number, so it invites misuse next to the other response fields.

I'll rename it to `_semanaverificada`, which matches the setting key. I'll change the declaration, the assignment and the comparison, and nothing else. The default value, the setting key and the comparison stay exactly as they are, so behaviour can't change. I still need to check that nothing else in the file refers to `_resp2`, for example in the later states that write the setting back. A test should confirm that the prompt appears when the stored week differs from the current one and stays hidden when they match.